Many Robolectric tests open an activity's menu items by calling shadowOf(activity).clickMenuItem(id) directly. Each of them depends on that shadow call. Menu taps should go through one shared place in the test code, so that how a tap is performed can be adjusted once for every test.

The account tests, and many others in the books, cards, board, detail, dictation and favorites packages, trigger menu items with Robolectric's shadowOf(activity).clickMenuItem and pass either an R.id constant or a raw numeric id such as 2131296826. Because the call is spread across many files, changing how menu taps behave means editing every call site. Some menu entries probably need more than the shadow's click, such as an idle step or a different dispatch path. I'll add one static helper, tapMenu(activity, id), in StartTest and import it statically everywhere. I prefer that to a base class, because these test classes don't share a parent, and a static import fits the existing style used for idle.

The call sites keep their ids exactly as they are. Raw numbers stay raw, since their meaning is unclear and renaming them is outside this task. Every former clickMenuItem call must switch over, including the private openLogin helper in the account tests, and the other packages need the same import. The account, cards and share-book tests still use shadowOf for getNextStartedActivity, so that import stays. The existing assertions already check what nearly every tap does (the logout clearing userId, the login intent, the favorites level, the card style), though nothing is asserted after the tap that ends the book-list test, so the tests should pass unchanged. That shows the helper still fires the checked items the same way.